The Windows event log source is fragile during shutdown and restarts. Shutting it down before a session is attached throws a null pointer error. An interrupted join on a provider thread is swallowed, so the provider is removed while its thread may still be running, and the interrupt is lost. The ECS status check also leaks its streams and child process before running lsof. All three should be cleaned up properly.

In shutdown, the source calls session.removeTimerEventListener(this) unconditionally before calling super.shutdown. If the session was never set, that throws, and the base class never shuts down its providers. A null check on session fixes this without changing the ordering when a session does exist. In the provider restart path, an InterruptedException from the join is ignored and the provider is removed from getProviders() at once. That can leave a live thread that is no longer tracked, and the caller never learns about the interrupt. Catching and rethrowing would skip the removal. What I want instead is to keep joining until the provider thread has actually ended, then re-set the interrupt flag. I'll put that in a small static helper that loops on join and restores the interrupt once afterwards, so the removal still runs.

In the ECS status query, the error and input streams and the process stay open after the output is read, and then lsof runs. I'll close both streams quietly with Utils.closeQuietly and call process.destroy() at the end of that block. Tests should cover shutdown with a null session, an interrupted restart (the provider ends before it is removed, and the interrupt flag is set afterwards), and that the status process is destroyed.